The banner-ad code in the list activities, such as ColorsActivity, still carries "Step 1/2/3" comment labels from a tutorial. In this code they run out of order and mean nothing. Readers are confused by the numbering. The comments should just say what each part does.

In ColorsActivity, onCreate creates an AdView and sets its ad unit ID from listviewbannerid, under a "Step 1" comment. getAdSize computes the width in dp from the display metrics ("Step 2") and returns the anchored adaptive banner size ("Step 3"). The numbering reads like a tutorial sequence, but Step 1 sits in onCreate while Steps 2 and 3 sit in a helper defined earlier in the file. Other activities, like AnimalsActivity, use their own "Step 2/3" labels for different actions. So the numbers suggest an order that does not exist.

I'm removing only the "Step N -" prefixes and keeping the rest of each comment, since that text still explains the code. Renumbering would break again the next time code moves. No behaviour changes, so nothing needs testing beyond a build. BodypartsActivity and AnimalsActivity get the same cleanup, and I'm also fixing the itemsAdpater typo in AnimalsActivity.